The anonymous RequestCallback implementations in the registration screen, and in many other screens, name the third onResult argument errorMsg, msg, errMsg, error, errTag, requestCode, tag or message. The value in that slot is probably a service identifier rather than an error text. The names mislead anyone who reads or extends a callback into treating it as a user-facing message. Every implementation should call this argument by one accurate name, so the callback signature reads the same and means the same everywhere. Behaviour must not change.

In this activity, five RequestCallback instances each receive the third onResult argument under the name errorMsg. They are the ones passed to the registration call, login, requestVerifyCode, requestEncryptionAlgorithm and getGraphicVerificationCode. Each checks isDestroy, calls hideLoading and then branches on success. Across the project the same slot has a different name in almost every screen. A comment in the home nearby-park holder even says "errorMsg is ignored". The string is most likely the identifier of the service that answered, though I still need to confirm this in UserTransactionFunction and wherever RequestCallback.onResult is invoked. If someone treats it as an error text, they might show a meaningless identifier to the user.

I am only renaming the parameter to serviceId, in this file and in every other implementation. A wrapper type or a new callback interface would touch far more code for no gain. Keeping the old names and adding comments would leave the inconsistency where people actually read it. Java does not tie implementation parameter names to the interface, so the rename has no effect at runtime. The one real risk is a callback body that still refers to the old name. I need to check each body past the hideLoading call, here and in the other screens. Where a body does use the value, I have to decide whether it was really used as a message. Comments that mention the old name, such as the "errorMsg is ignored" remark, need to lose that reference as well.

No behaviour should change, so a successful build across all modules is the main check. Beyond that, an existing test of any of these flows, such as login or verify-code failure, should still produce the same UI, and no identifier should appear where an error text is expected.